ParticipantFactory, like other DI-wired classes in the app, types its injected sources as `we.a_2<T>`, an unclear, non-standard provider type. This makes the wiring hard to read and keeps it from working with standard dependency-injection tooling. The factory's fields and constructor should accept the standard `javax.inject.Provider` for each source instead. The set of sources and the way they are stored should stay as they are.

ParticipantFactory holds five provider fields: loggerFactoryProvider, clientProvider, listenerProvider, settingsHolderProvider and snapshotHandlerProvider. Each is typed as `we.a_2<...>`, and the constructor simply assigns the arguments to the matching fields. PlayerManager, per the class comment, builds a NetworkParticipant from these sources. The name `we.a_2` is unclear and tells a reader nothing. This migration also reaches AppComponent, SessionProvider and ChessHintLayerProvider, so this class has to follow the same move to `javax.inject.Provider`. Otherwise its constructor would no longer accept what the component hands it.

I am changing only the types. I am not wrapping or adapting the old interface, because keeping two provider types side by side would mean conversions at every call site. Field names, their order and the constructor assignments stay the same. Before relying on it, I still need to check that `javax.inject.Provider` is on the classpath. I also need to check whether PlayerManager, or anything else that calls `get()` on these fields, depends on a method name from the old type. The wiring code that constructs ParticipantFactory needs a look too. A test should construct the factory with simple Provider lambdas and check that each field returns the supplied instance.